The one-sample proportion test can produce NaN or meaningless output. A total count of zero gives an observed proportion of 0/0. A hypothesised proportion of exactly 0 or 1 is also accepted. Such inputs should fall back to the defaults, as other invalid input already does.

Today `checkInput` resets `dPropTest` to 0.5 only when `d` lies strictly outside [0, 1], so the endpoints 0 and 1 get through. With p0 at either end, p0(1−p0) is zero. If the test statistic divides by a standard error built from it, as it probably does, the result is infinite or NaN, so I make both bounds inclusive. The count check falls back to 58 and 100 when a count is negative or x exceeds n. But x = 0, n = 0 passes, and the stale comment already admits that dProp then becomes 0/0. Changing the lower bound on `n2` from 0 to 1 closes that gap inside the existing fallback instead of adding a separate guard. The comment then needs rewording to list n = 0 as a fallback case.

The rest of `checkInput` should still be checked to confirm that the reset `n1` and `n2` are what later code actually uses. A test should pin down several cases. (0, 0) and p0 values of 0 and 1 must trigger the fallbacks. p0 = 0.5, x = n, and x = 0 with n ≥ 1 must pass through unchanged.